Every place that asks audio recognition to start or stop does so by posting a RequestAcrEvent with a bare number, 0 for start and 1 for stop. Those numbers carry no meaning at the call site, so it is easy to send the wrong one. The only hints are nearby comments, which drift from the code. The senders are spread across the web view screen, its JavaScript bridge, the program list and the main screen. The wanted outcome is requests that read as start or stop wherever they appear, with recognition behaving exactly as it does today.

Right now WebViewActivity posts RequestAcrEvent(0) in one lifecycle path and in onStart. In onStart it does so when not started paused and listening is not already running. It posts RequestAcrEvent(1) in another lifecycle path, in onStop, on brutal termination, and when back is pressed with no web view left. WebViewInterface, programAdapter and MainActivity post the same literals. MainActivity.onEvent compares event.cmd against 0 and 1. It starts recognition through requestAcrAuthorize only when nothing is running, and stops it only when something is. Any other value does nothing. The trouble is that the meaning lives only in comments, and one of them has to explain "0" and "1" in words.

I plan to give RequestAcrEvent two named constants, PLAY and STOP. These live on the event class itself, so every sender and the one receiver refer to a single definition. I'm keeping the field an integer rather than switching to an enum or to separate event classes. That keeps the event's shape and MainActivity's subscriber signature as they are, and it keeps the change a pure rename with no change in behaviour. PLAY needs to stay 0 and STOP stay 1, so any other poster I don't touch keeps working. The "any other value does nothing" branch in onEvent also stays as it is. I'll still search the rest of the project for leftover RequestAcrEvent(0) or RequestAcrEvent(1) calls.

Every sender in WebViewActivity, WebViewInterface, programAdapter and MainActivity's termination handler has to switch over together. So does the comparison in onEvent, and the comments that spell out the numbers. A test should check that the constants keep the values 0 and 1. It should also check that onEvent starts recognition on PLAY only when idle, stops it on STOP only when running, and ignores anything else.